ModifyUserSelectionRequest and many sibling request classes override URI and body hooks whose names no longer line up with what CommonHttpRequest expects. They should plug into the base class's current hooks again, so these requests build and send their URI and JSON body as before.

Right now ModifyUserSelectionRequest overrides buildUri() for its https URI on HttpConstants.apiHost and buildBody(strData) to wrap the selection map under a "postulate" key and serialise it with Gson. CommonHttpRequest probably now declares these hooks as getUriBuilder() and processUrl(String?), so the old overrides either fail to compile or are never called. The fix is to rename both overrides and keep their bodies exactly as they are. Adding an alias in the base class would keep two names alive for one hook, so I won't. The name processUrl is an unclear fit for a method that returns a request body, but it is the hook I have to match.

The same rename is needed in every CommonHttpRequest subclass: UpdateMobileRequest, GetUserStatesRequest, StarRequest, the equipment requests and the others. Any still using the old names need a look. A test should check that the built URI is unchanged and that the body is {"postulate":{...}} holding the given selection.